The stats tab listener is written against short, unclear names: TabLayout.d, TabLayout.g, callbacks a/b/c, and the tab's d field. This makes it hard to read and maintain. It should use the standard Material TabLayout listener API, and selecting a tab should still move the stats pager to that tab's page.

StatsTabListener implements TabLayout.d and overrides three callbacks, a, b and c, each taking a TabLayout.g. Only b does any work: it calls fragment.viewPager.setCurrentItem(tab.d). The names give no hint which callback is selection or what the d field holds. ScoreTabListener and MatchSquadFragment are being moved to the public TabLayout names (OnTabSelectedListener, Tab, newTab, addTab, getTabAt, getPosition), so this listener has to follow. Otherwise it would no longer match the interface those classes now use.

I map the callbacks to their roles. b becomes onTabSelected and reads tab.getPosition(). a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. The doc comment changes to say "position" instead of "d field". The mapping mirrors ScoreTabListener exactly, which makes it easier to trust. StatsFragment's tab setup probably needs the same renaming, so it still needs a look. A test should select each tab and check that the pager's current item equals that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.